In TemperatureHumidityFragment, the temperature and humidity unit labels for the wheel options are read through an opaque `y1()` call. Nobody can tell what it returns or whether it is still supported. These labels should come from the fragment's Android context in the standard, readable way, so the code is clear and easy to maintain.

When the fragment builds the wheel option lists, it calls `y1().getString(...)` to fetch the simple degree string. There are two branches. For temperature it fetches `temperhumid_temper_degree_simple`, and for humidity it fetches `temperhumid_humid_degree_simple`. The name `y1()` is unclear. Other fragments in the same effort drop similar short names (`s(...)`, `W1()`, `m(bundle)`) for `getString`, `onResume` and `setArguments`, so this file should match. I will use `requireContext().getString(...)`. It says plainly that a context is needed, and it fails fast if the fragment is not attached, where a null context would fail later.

The compare strings and the option ranges stay the same. Temperature runs from -10 to 45, giving 56 entries. Humidity runs from 20 to 90 in steps of 5, giving 15 entries. Only the way the label is fetched changes. I still need to check that this runs only while the fragment is attached. A test should check that each branch's label text matches the resource and that the option counts stay the same.